The lucky wheel model carries its own full copy of the coin-award network call: it encodes the request, sends it, checks the HTTP code, parses the reply, and turns the "status" field into a success or user-error callback. The model that records a coin tap already does the same job. Two copies can drift apart, and a fix to one does not reach the other. The lucky wheel prize should go through the same path as a coin tap. Its callers should keep getting the same three outcomes they get today: success with the account, a connection error, and a user error.

Today `addCoinLuckyWheel` encodes the JSON input as UTF-8 Base64 and calls `connectServer` on a new thread, observing on the main thread. A failure in the stream becomes `resultError(errorConnect)`. For codes from 200 up to but not including 400, it parses the body. A "status" of "0" sends `getJSONObject("account")` to `resultLuckyWheel`, and any other status sends the raw body to `resultErrorByUser`. A `JSONException` is only printed, and codes of 400 or more produce no callback at all. This is the same plumbing the coin-tap model probably has, so I would rather not keep a second copy.

My plan is to make `LuckyWheelModel` extend `ClickCoinModel` and have `addCoinLuckyWheel` call `updateCoinAfterClick`. `setResult` then wraps the caller's `OnLuckyWheelResult` in an `OnClickCoinResult`. That wrapper maps `updateCoinClickResult` to `resultLuckyWheel`, and passes `resultError` and `resultErrorByUser` straight through. I keep the public names `setResult`, `addCoinLuckyWheel` and `OnLuckyWheelResult`, so the lucky wheel screen needs no changes. I choose this over pulling a shared helper into `BaseModel` because the tap model already owns the behaviour I want. I still need to check that `updateCoinClickResult` receives the "account" object and not the whole reply. If it does not, the wheel's success handler gets a different shape. I also need to see how the shared path treats bad JSON and codes of 400 or more, since the wheel will now follow it there.

The shared path probably hands results to the main looper differently than the inline observer did. The Robolectric tests assert a toast right after `performClick`. In the lucky wheel test (already drawn) and in the get-more check-in test, they should idle the main looper with `shadowOf(getMainLooper()).idle()` before checking `ShadowToast.getTextOfLatestToast()`. A test should pin down that each of the three outcomes still reaches the matching `OnLuckyWheelResult` method.